The shared app-wide settings and flags (sync state, base URL, storage paths, purchase state) live in a class called TableNames. Across the codebase it is imported from several different packages. The exit screen should use the single consolidated configuration class so its references match the rest of the project.

When the user confirms leaving the app, AppExitActivity writes firebase_edubank_synced as false to preferences. It then clears the static isSynced and isSyncing flags on TableNames, which it imports from the content package. Other classes import a TableNames from app.content or from common, so it is unclear which holder each screen is actually resetting. The project is consolidating these statics into app.content.AppConfig, and this activity needs to follow. Otherwise the exit path could clear flags that the sync code no longer reads.

The change is only the import plus the two assignments. The order before finish() stays as it is, with exitToApp set last so the result extra carries true. I still need to confirm that AppConfig declares isSynced and isSyncing as mutable statics. A useful test confirms that after exit both flags read false from AppConfig and that is_to_app_exit is true.